The V3 UI test opens the outage screen, checks that the pager has three tabs, and moves on to the meter tab. It never looks at the first tab, the outage map. So nothing checks that the map fragment requests the account's outage feed, draws each outage boundary and its marker, shows the truck, fits the camera around them, or fills the six summary lines with the correct totals. The test should cover that tab against the live feed, so that a broken map or wrong summary figures fail the end-to-end run rather than ship unnoticed.

Right now the outage section of the V3 UI test waits for `outage_tab_viewPager`, asserts that its adapter reports three pages, and then calls `setCurrentItem(1)` to test the meter spinner. Tab 0 hosts `OutageMapFragment`, and nothing in this flow checks what it does. The map gets real coverage only in the dedicated outage test. That test already has the tools I need: a proxy-based `recorder` that acts as the Maps SDK, `initMaps` to set up the descriptor and camera factories, `sent` to collect the recorded calls by name, `feed` to fetch the viewer JSON directly, and `hasMarker`. Those members are private or package-private, and `UsageTest.field` is package-private too. The UI test lives in another package, so I have to make them public.

To get the fragment, I first wait for `summary6` to exist. Then I look it up among the child fragments of whatever sits in `fragment_container`, filtering for `OutageMapFragment`. There is probably no real Google Map on the test device, so I call `onMapReady` myself with a `GoogleMap` wrapped around a recorded `IGoogleMapDelegate`. That keeps the check on the app's own drawing logic and not on Play services. I could instead wait on a real map view, but that would make the test depend on the device's Maps setup. Reusing the outage test's recorder also keeps the two tests consistent.

I wait until the sixth summary line has text, since the feed loads asynchronously. Then I check the URLs through reflection. `outageUrl` should be the stack's `/outage/METRO/`, and `outageDataUrl` should start with that URL followed by `index.php?action=get_viewer_data&timestamp=`. The timestamp changes per request, so a prefix check is the right strength. I fetch the same feed independently and derive every expectation from it, with no hard-coded counts, because the data can change.

For each outage I rebuild the boundary as LatLngs from `[lat, lon]` pairs. I then require a recorded polygon with exactly those points and stroke colour `0xFFFF0000`. I also require a marker at the first boundary point whose title and snippet are `fieldvalue[0]` and `fieldvalue[1]`, and that point has to sit inside the last camera bounds. The last bounds matter because the camera may be fitted more than once while data arrives. The first truck gets a marker titled with its `VehicleName`, with snippet "...", at its Lat/Lon, and it must also fall inside the final bounds. One marker is fixed: "Electric" / "400301" at 40.7470, -73.9850. That matches the stack's seeded data, so it is the single hard-coded expectation I'm keeping.

The summary lines come from the same feed. The outage count, the column sums of `fieldvalue[2..4]`, and `customer_calls` and `calls_last_hour` from `call_summary` should appear, each appended to its `summary_string1`..`6` label. I compare each full `TextView` text with the label plus its value. That pins both the wording and the arithmetic. I use `calls.get` and not a typed getter, so the expected value concatenates the same way the fragment does, whether the feed sends a number or a string.

Edge cases worth noting: the trucks array must have at least one entry or `getJSONObject(0)` throws, and polygon matching uses list equality, so the point order has to be the same. After this block the test carries on to tab 1 unchanged. The new imports for Maps models, `IGoogleMapDelegate`, JSON, and the two test helper classes have to be added.